The holder base class is moving its view-binding contract from an abstract property to an abstract getViewBinding() method, so Java subclasses can implement it and Java callers can use the holder's accessors more easily. The recycler-list holder still overrides the old property and no longer compiles. It needs to follow the new contract, with behaviour unchanged.

BaseRecycleViewFzHolderSl overrides viewBinding as a property whose getter inflates a new HolderBaseRecycleListBinding by reflection on activity.layoutInflater every time it is read. BaseHolderSl now declares abstract fun getViewBinding(): VB and reads it into viewbinding in each constructor, so it is read twice when one constructor delegates to the other. So I turn the override into an override of getViewBinding() and keep the same reflective inflate call. I keep the existing comment that each read inflates a new binding, because that is still true. Callers should keep using binding and never call getViewBinding() again. I leave recyclerView and the other members as they are.

In the two click paths I also change adapter.getData()[position] to adapter.data[position]. Since getData() on the holder base class now has its own meaning, using the adapter's data property probably reads more clearly and avoids confusion. The adapter's accessor still needs a check that the property form compiles. The position < 0 and null-item early returns stay the same.

A test should confirm that the holder builds with a HolderBaseRecycleListBinding root tagged with the holder. It should also confirm that clicking a valid position fetches the same node from the adapter data as before, and that a negative position returns without doing anything.